On the blacklist screen, a user can block their own number by typing it with spaces, for example with a space after the first three digits. The "cannot add" toast only appears when the number is typed with no spaces. Own-number entry should be refused however the digits are spaced. Separately, a blacklist that becomes empty should show as empty rather than keep stale rows, and the list's cursor should be released when the screen closes.

In the add path, the code compares String.valueOf(mUserId) against targetPhone as typed, and only afterwards strips spaces with replace(" ", ""). So "138 00000000" slips past the self check, gets normalised, and moves on to the BlacklistDAO.hasInBlacklist check. I'll move the space stripping ahead of the self check so both checks compare the same normalised number. That is better than adding a second, space-insensitive comparison just for the self check, because there is then one canonical form. The test should type the user id with a space inserted after three digits and expect the blacklist_cannot_add toast. ShadowToast needs a reset between the two attempts so the first toast can't satisfy the second assertion.

While I'm here, the loader callback sends an empty cursor down the QUERY_EMPTY_LIST path without handing it to mBlacklistAdapter, so the adapter probably keeps showing the previous rows. I'll call changeCursor with the cursor when it is open but empty, and never with a closed one. In onDestroy I'll call changeCursor(null) so the adapter's cursor is closed rather than leaked.